The keeper class stores the index of the dive it last started in a field named `kitIndex`. Its doc comment already calls it the dive index. The name suggests a kit or uniform and misleads anyone reading the scenes or the tests. The field should be named for what it holds.

In `ItemRef`, the field `kitIndex` is set to 0 in `reset()`, and `dive()` stores the chosen index in it before calling `setState(sequences[index], ...)`. Its comment says "The dive index last started, 0 while the keeper has not moved." So the value is a dive index, not a kit. The scenes read it to pick keeper animations: `AimingScene` and `ShootingScene` index `keeperAnims` with it for the goal and save/miss poses. `MatchRulesTest` asserts on it after a kick. I'll rename it to `diveIndex` so it matches the comment and the `dive(index, ...)` method that writes it.

This is a plain rename with no change in behaviour. The field is package-private, so every reader has to be updated in the same step or the build breaks. That covers both scenes and the test assertions. Other uses should still be checked with a project-wide search. The existing tests that compare against the expected dive per key already pin the behaviour. They only need the new field name.